In the WeChat bridge class, the local variable holding the "WeChat not installed" failure reply in the login and pay paths is called weixinFailedJson. Neither payload is JSON: one is a pipe-separated string, the other a bare number. The misleading name invites someone to "fix" the format into real JSON and break the Unity side. The name should describe what the value really is, with behaviour left unchanged.

When the WeChat API is null or the app is not installed, two methods build a failure string and send it to Unity. The login path formats -999, 0 and 0 with pipe separators and sends the result to "[AccountServiceWechat]" via "OnLoginSucc". The pay path formats only -999 and sends it to "[PurchaseServiceThirdPay]" via "OnWxPayResult". There is already a comment noting the pay reply is the bare "-999". Both store the string in a variable named weixinFailedJson, but no JSON is produced anywhere, and someone reading the name could assume the Unity handlers parse JSON.

I'll rename the variable to weixinFailedResult in both blocks. It is local, so nothing outside these methods changes. I'm keeping the format strings, target object names, method names and the false return exactly as they are, because the Unity receivers probably split on "|" or parse the integer. Changing the payload itself to JSON would be a wire-format change that needs matching Unity work, and that is out of scope. This is a pure rename, so existing tests or a manual not-installed check should still see "-999|0|0" and "-999" delivered unchanged.